The retailer-details view-scope DI wiring no longer matches the code it builds. It still names the old screen type, RetailerDetailsScreen, where the scope key is now RetailerDetailsView. It also passes constructor arguments under old parameter names: eventTracker, dealerInfoHelper, viewModelScope, dealerProvider, isEnabledCheck and callbackSetter. The analytics, model and presenter constructors have since renamed these parameters, so the module no longer compiles. The wiring should use the current parameter names and the view type. The module class should also stop being part of the public API.

ViewScopeModules is a Function1 over ScopeDslWrapper. It is applied inside the scope block of viewModule, and its nested factories build RetailerDetailsAnalytics, the model from RetailerDetailsContract.createRetailerDetailsModel, and the presenter. Every argument is passed by name. The named arguments still use the old parameter names even though the constructors and factory functions have renamed them. The class doc also names RetailerDetailsScreen, while viewModule now scopes on RetailerDetailsView. So the cause is plain drift between call sites and declarations.

The fix is to rename each named argument to its current parameter name. eventTracker becomes baseAnalytics, dealerInfoHelper becomes dealerInformationTextHelper, viewModelScope becomes viewCoroutineScope, and the three use-case arguments become userPreferredDealerUseCase, isServiceBookingUseCase and showNewPreferredDealerMessageUseCase. I keep the named arguments rather than switching to positional ones. The presenter takes three use cases that are all resolved with a bare scope.get(), so names are what keep them from being silently swapped if the order changes. I also update the doc comment to RetailerDetailsView and make ViewScopeModules internal, since only the module wiring probably uses it. I still need to check that nothing outside the module refers to it.

The same renames apply to the sibling private provider functions, provideViewDataMapper and provideOrchestrator. The vehicle-information, climate and location-setup wiring carries the same kind of stale names and gets fixed the same way. A good test would start the Koin scope for RetailerDetailsView and resolve the analytics, the model and the presenter. That confirms each of the three use cases is resolved.